The custom tab layout misbehaves in three ways. When no indicator image is set, or the drawable cannot be decoded, the whole view goes blank and even the tabs are not drawn. While swiping between pages, the sliding indicator drifts away from the tab it should sit under, because the fractional part of the swipe ignores the space between tabs. The layout also crashes if the support library's internal tab strip cannot be found or read. Tabs should always render, the indicator should track its tab smoothly, and a missing tab strip should be handled quietly instead of crashing.

Right now dispatchDraw returns straight away when indicatorBitmap is null and never calls super.dispatchDraw. So the tabs vanish along with the indicator, which the code comment even admits. On API 21 and below the bitmap comes from decoding the resource, and that can be null, so a non-bitmap indicator drawable is enough to blank the whole tab bar. The fix is to call super.dispatchDraw(canvas) before returning and to reword the comments so they say only the indicator is skipped, not the tabs.

The offset is computed as (i + v) * tabWidth + i * 2 * 40. Each tab's layout params set a leftMargin and rightMargin of 40, so one step from tab to tab covers tabWidth + 80. The current formula only adds the 80 for whole tabs, through i. The fractional part v moves by tabWidth alone. Mid-swipe the indicator therefore lags behind, and when v nears 1 it jumps to catch up once i increments. Scaling everything by the step size fixes this: (int) ((i + v) * (tabWidth + 2 * 40)). At whole positions the result is the same, and in between it now interpolates correctly. For the comment example of tabWidth 196, i = 1, v = 0.5, the value goes from 374 to 414. I'll update the comment there, plus the "keep in step" note next to the margins, since the term is no longer i * 2 * 40.

The tab strip lookup uses reflection. If getDeclaredField throws NoSuchFieldException, the exception is logged through a_2.b and tabStripField stays null, so the next setAccessible call throws a NullPointerException. The same thing happens when the field read fails and tabStrip stays null, and then setClipChildren throws. I'll return null in both cases. Callers of this method probably already handle a null strip, or need to. The loop that uses tabStrip.getChildAt to set tab widths still needs a look to confirm it guards against null.

Tests should pin down three things. With a null indicator, the tabs still draw. updateIndicatorOffset(1, 0.5f) with tabWidth 196 gives 414, and integer positions give i * (tabWidth + 80). A missing tab-strip field returns null rather than throwing.